Many Robolectric activity tests sign in a freshly registered user in the same way, each by hand: they save the user to the local database and then make the app treat that user as the current one. Several tests also keep their own private copy of a "register with an alias" helper. The copies are duplicated and can drift apart. Test setup should offer one shared way to log a user in and one to register a user with an alias.

In this chat test, sendsASuggestionAndShowsTheReply registers a user through TestSupport.register, calls new UserDbSaver().saveUser(me), and then calls App.getInstance().updateUser(me) before it builds ChattingListActivity. The same three steps appear in ModifyPasswordActivityTest, UserCenterLogoutTest, the fans, follow and search tests, and in a package-private PublishSteps.logIn(phone). Those copies are the real cause of the trouble: any change to what "logged in" means has to be made in many places.

I will move this into TestSupport as logIn(User), returning the same user, so calls can nest inside register. The helper takes a User rather than a phone number because the fans, follow and search tests register several users and log in only one of them. For the same reason a register(phone, alias) overload replaces the private user(phone, alias) helpers. Once the calls are gone, the App and UserDbSaver imports here have no use, and PublishSteps callers must move to the shared helper. The chat test still has to find exactly one entry in chatAdapter after setup, so the expected behaviour stays the same.